The resource test that checks every view id appears in some inflated layout inflates each layout without a parent. A layout that needs a parent, probably one with a merge root, cannot be inflated that way, so the test breaks. Every layout should inflate in the test, and every id except action_settings should still be found.

Right now layoutsInflateWithEveryViewId inflates every R.layout entry with a null root, collects the returned views in a list, and then checks each R.id field (except action_settings) against that list with a stream anyMatch on findViewById. Inflating with a null root only works for self-contained layouts. A layout whose root is a merge tag has no view of its own and needs a parent to attach to, so the inflater probably throws. Layout params from the root element are also dropped when there is no parent.

I want to inflate everything into one FrameLayout built from the test context. With a non-null parent the inflater attaches each layout's root view, or a merge root's children, to it, so merge roots work and all views end up in a single tree. The id check then becomes a plain findViewById on that parent, and assertNotNull with the field name reports which id is missing. The list, the stream and the View import are no longer needed. If two layouts share an id, findViewById simply returns the first match, and that still counts as found. The assertion stays the same: each id other than action_settings must be present somewhere in the inflated layouts.